When a 2D binned plot is built with the surface turned off, the point plot that should appear does not show the data's points, and updating the plot with new data does not move the points that are shown. Point mode should display the points built from the data and refresh those same points in place when the data changes, as surface mode already does.

In the point branch of buildContent in SurfaceBuilder2, the point geometry is built into a fresh shape from createPointShape() and stored in pointShape, with the geometry read and write capabilities set on it. Right after that branch, pointShape is unconditionally reassigned to another createPointShape(). So the shape that received buildPointGeometry is thrown away, and the shape field that the surface branch fills is probably never set in point mode. Whatever the Switch then shows, and whatever updatePlot writes into, is not the populated point shape. The simplest fix is to put the point shape in shape, as the surface branch does, and set the capabilities and geometry there. That way the rest of the builder, probably including the Switch wiring and updatePlot, treats it as the main plot. I don't try to reorder the later pointShape creation, because that separate shape may still be used for other things and needs a look before I touch it. shapeIsSurface is still set to false, so update code that branches on it should rebuild point geometry.

The test builds with setDrawSurface(false) and takes the Shape3D at the Switch's whichChild. It reads the first PointArray coordinate, which should be bin (0,0) at z = 1/3. The minimum value scales to 0 and gets no point, which makes the ordering worth checking. After updatePlot, the same shape object should hold the new geometry, with z = 2/3. That shows the update reaches the shape that is actually on display.